When creating an invite link is cancelled, for example because the user leaves the screen while the request is still running, the app shows a "link failed" notice for something that is not an error. Cancellation should end quietly and clear the busy state instead of showing a failure message.

In createInvite, a coroutine is launched that wraps the channelSettings call in a Result. On success it stores the settings, and on failure it shows a notice built from R.string.chinfo_link_failed. After that it resets inviteBusy to false. The problem is that the result-wrapping call is probably a runCatching-style helper, so it also catches CancellationException. A cancelled scope then reaches onFailure and shows an error notice. Swallowing the exception also breaks structured cancellation, because the coroutine carries on to the code that follows.

Inside onFailure I check for CancellationException and rethrow it, so cancellation keeps propagating. Because the rethrow skips the trailing reset, I set inviteBusy to false first; otherwise the busy flag would stay stuck on. I am keeping the existing Result chain instead of rewriting it as try/catch, which keeps the change small. A test should cancel the job during the settings call and assert that no notice appears and that inviteBusy ends up false.